The game routes its text editor, config form and display switching through wrapper classes in the `lib` package: `lib.TextBox`, `lib.Form` and `lib.Display`. It should use the standard MIDP `javax.microedition.lcdui` classes instead. That way the MIDlet behaves like any other on a real device or emulator, and the code does not depend on the wrappers. The chat-line editor test should keep working against the standard classes. It should still check that OK sends the typed text, and that the other command drops it.

Today `MenuItem` builds a `lib.TextBox`, adds the OK and right-popup commands, attaches a `TextInputHandler`, and shows the box through `lib.Display`. `TextInputHandler` copies `box.getString()` into the item when OK is chosen, then switches back to `Main.instance` through `lib.Display`. `ConfigScreen` and `GameMidlet` also import `lib.Display` and `lib.Form`. The work is to move every one of these onto the `javax.microedition.lcdui` versions of `TextBox`, `Display` and `Form`. The production code already uses the standard `Command`, `CommandListener` and `Displayable`, so that side is simple.

In this test, `openEditor` checks `current()` against `lib.TextBox` and casts to it, and `choose` and both test methods take that type. Once `MenuItem` creates a standard `TextBox`, the instanceof check fails. The test needs to import `javax.microedition.lcdui.TextBox` and use it throughout. I am keeping the unqualified name rather than the fully qualified one, so the test reads like the production code.

`choose` still finds commands reflectively through `Displayable.getCommands` and the MicroEmu `DisplayAccess`. That works because the box is a real `Displayable`. I'll still check that the box `MenuItem` now creates is the one `current()` returns. The tests should pin down three things. The editor on screen is a standard `TextBox`. OK sends the typed text, including Vietnamese characters, over `Session.CHAT`. The right-popup command leaves the chat line empty. `ConfigScreenTest` needs the same swap to `Form`. Once nothing refers to the `lib` classes, they can probably be removed, but I still need to check for any other users.